The payment helper class has accumulated small readability problems in its WeChat and Alipay response handling. Variables that hold the server's "data" payload are named "date", and one is called "json_date", which misleads anyone reading the code. There are redundant parentheses in conditions and casts, and locals are declared as null only to be assigned on the next line. A comment also describes a string conversion that does not happen. I want this code tidied so it reads accurately, with payment behaviour, toasts, logging and navigation left exactly as they are now.

When the WeChat order request succeeds, the handler parses the body into a JSONObject. It reads "success" and "msg", pulls the "data" object into json_date and turns it into a string called date. If the code is 1, it Gson-parses that string into RespWeChatPay, and if the result is empty it shows "获取支付信息失败，请稍后再试!". The Alipay handler Gson-parses the body into AppDataRespBean, reads getSuccess() and getData() into date, logs both, and calls payTreasureOrderRequestSuccess(date) when the code is 1 and date is non-null. In several places the code then jumps to "/shopping/indentActivity" with the "indentName" bundle and finishes the context cast to Activity.

Nothing here is broken at runtime. The problem is the naming: "date" implies a timestamp when it is really the payload, and the comment says the data field "is converted to a string", which misdescribes a getData() call that already returns a String. I rename json_date and date to jsonData and data. I fold the null-then-assign declarations of respWeChatPay and appDataRespBean into single initialisations. I drop the doubled parentheses in "if ((1 == code))" and in "((Activity) (context))". I also rewrite the comment to say only that the data is passed to the Alipay SDK unchanged as its order info.

I keep the Alipay condition's grouping "(1 == code) && data != null" as it is, because it already reads clearly. I do not restructure the callbacks or change the Log.e tag and its format. Those are out of scope, and keeping the log text identical means anyone grepping logs sees no difference. The renames are local to each callback, so nothing outside the file should depend on them, though a quick search for stray references to the old names is still worth doing. The three finish() call sites get the same cast cleanup so they stay consistent.

Since the behaviour should be identical, the check is a regression one. With a response of code 1 and a valid data object, WeChat still reaches RespWeChatPay parsing. With code 1 and non-null data, Alipay still calls payTreasureOrderRequestSuccess with the exact data string. A null data value or a code other than 1 still takes the else branch. The successful paths still navigate to the order list and finish the activity.